FontTextView reads its XML attributes through hard-coded positions in the styleable array: position 1 for the shrink flag and position 0 for the custom font. If the attribute order in the declaration ever changes, the wrong values are read without any error. The attributes should be looked up by name so they stay correct whatever the order.

Today the constructor obtains the FontTextView styleable and calls arr.getBoolean(1, false) for shrink. It then passes a literal 0 to FontUtils.setCustomFont as the font attribute index. A comment notes that index 1 is shrink and index 0 is the font. That comment is the only link between those numbers and the declare-styleable, and the generated R class sorts attributes itself, so the positions can move without anyone noticing. The fix is to use the generated index constants, R.styleable.com_gardeza_lib_hashtagaggregator_ui_components_FontTextView_shrink and ..._customFont. I keep the current structure: read shrink, recycle, then hand the styleable and index to setCustomFont. The comment then has nothing left to explain, so it can go.

I assume the attributes are declared as "shrink" and "customFont". That needs confirming in the styleable declaration, and probably also for any other views that call setCustomFont with bare indices. A test should inflate a FontTextView with shrink set and a custom font, then check that both take effect.